The reading history screen (BookHistoryActivity) is unfinished: it fails as soon as it opens, so readers cannot see which books they have opened. It should list the books they have read, most recently read first, showing each book's name, cover and current chapter. Tapping a book should open its details page.

BookRepository can already load books by id through the greenDAO session, but nothing can ask for "books the reader has opened". CollBookBean carries an Openread flag and a LastRead timestamp. So the history list can come straight from a query on the CollBookBeanDao: keep rows with Openread equal to 1 and order by LastRead descending. Doing this in the DAO query avoids pulling every collected book and sorting in memory, and it keeps the storage details inside the repository rather than in the activity. I need to import CollBookBeanDao for the property constants.

The activity then calls this query in onResume, refills its adapter and shows an empty-state view when the list is empty. Rows show the name, the cover and read_chapter plus one, and a tap goes through IntentUtils.gotoBook. A test should save three books: two opened with different LastRead values and one with Openread 0. It should then check that only the two opened books appear, newest first, that the chapter text reads "读到第3章" for read_chapter 2, and that a tap passes the right bookid.